The vehicle screens, and other code reading the vehicle model, expect names the model does not offer. Visibility, the price list, the equipment list, the subtitle, the presentation texts with their picture caption, the electric flag and a price's country are private, snake_case or named differently, so those callers do not compile. The model should offer what they read, with the presentation texts in reading order.

Today the Vehicle data class keeps most server fields private under their JSON names and exposes a few camel-case getters such as highlightedFeatures and isAutomaticGearbox. visible is private, and the presentation page comes as numbered presentation_page_paragraph_* fields whose numbers do not match reading order: paragraph_0 is the first text, paragraph_1 is the caption under the picture, and paragraphs 2 and 3 are the second and third texts. The Booking, User, Agglomeration and CreditCard models are getting the same kind of alias accessors, so I match that style. I add read-only getters over the existing fields, not renamed fields, so Gson keeps mapping the JSON keys and parceling stays as it is. Making visible public costs nothing. The alias names hide the awkward numbering in one place: paragraph1 reads paragraph_0, pictureSubtitle reads paragraph_1, paragraph2 and paragraph3 read their own numbers, and paragraph_4 stays private.

displayName joins brand and model with a space. I still need to check that both are non-null, or it could show the text "null". IndicativeDayPrice gets countryCode over country. isFullyElectric simply returns isElectric. Tests should pin the paragraph-to-name mapping, the displayName format, and that each alias returns the same value as its field, including null lists.